The update dialog only honours the "must update" flag if it is set before the upgrade info. If a caller sets the info first and then marks the update mandatory, the close icon stays visible. Tapping outside probably still dismisses the dialog too. A required update must work in either call order.

Today `setInfo` reads `must` when it is called and sets `mCloseIV` to GONE or VISIBLE from it. Its own comment says the close icon and the outside-touch cancel follow `must` only if `setMust` runs first. `setMust` only stores the field. So `setInfo` followed by `setMust(true)` leaves a visible close button. It probably also leaves outside touches cancelling the dialog, which would let users skip a mandatory upgrade.

I considered making `setInfo` throw or defer its work, but the simplest fix is to have `setMust` apply the flag itself. It sets the `mCloseIV` visibility and calls `setCanceledOnTouchOutside(!must)`. `setInfo` keeps its current behaviour, and I rewrite its comment to say either order now works. This assumes `mCloseIV` already exists when `setMust` runs, probably from the constructor; I still need to confirm that.

A test should call `setInfo` then `setMust(true)`, and also the reverse. In both cases it should check that the close icon is GONE and that touching outside does not cancel the dialog. With `setMust(false)` the icon should be VISIBLE and an outside touch should cancel.